The rider movement tracker no longer builds against the current shared tracking models and helpers. NetworkUtils has moved to a different package. The tracker callback now exposes poll and PiP visibility through differently named accessors. The timer-ping, start/stop-interval and rider-tracking DTOs have renamed fields. The tracker needs to compile against these updated APIs again and keep sending the same timer pings, start/stop intervals and poll tracking data in the analytics payload. That payload feeds rider-tracking analytics, so it must keep working.

The tracker imports NetworkUtils from an old base-commons package. It calls trackerCallback?.isPollShown() and isPipVisible() inside the poll timer task. It constructs TimerPingTrackingDTO with an isReachable argument and StartStopIntervalTrackingDTO with startTimeMs/endTimeMs. It then serialises a RiderTrackingDTO using riderPingList, timerPingList and pollTrackingDTO. The timer-ping DTO now takes timestamp, an isNetworkConnected flag, and optional isMqttConnected and isPipVisible fields. NetworkUtils is now imported from app.http.utils elsewhere, as CrystalViewModel does. So every one of those call sites has gone stale.

The fix is a straight rename to the new names. I import app.http.utils.NetworkUtils. I switch to getIsPollShown()/getIsPipVisible() on the callback. I pass isNetworkConnected = NetworkUtils.isNetworkConnected() and keep isPipVisible. For the intervals I use startTimestamp/stopTimeStamp. For RiderTrackingDTO I use riderPingTrackingList, timerPingTrackingList and pollDataTrackingList. I keep named arguments throughout so a future reorder of the nullable DTO fields cannot silently swap values. The poll list field probably expects non-null elements while getPollTrackingData() can yield nullable entries. I apply filterNotNull() after the safe call. That drops null entries rather than serialising them, and still passes null when the callback itself is absent.

Semantics should not change. Ticks only count while the poll is shown, and activeTickCount only increments when PiP is visible. The interval only records when startTimeMs is set. I should still check that the callback interface and the other implementers were renamed consistently, since they are likely in other changed files. A test should pin down one thing: a tick with the poll shown produces a timer ping carrying both the PiP flag and the network flag under the new JSON keys. It should also check that a null entry in the poll data is omitted from param6.